The date-picker listener field in MeasurActivity is named dateSetListenerlistener. The doubled word makes the code harder to read. The same awkward name, and other misleading names, appear in the other activities. I want this field named clearly and consistently with its siblings, and the app's behaviour must not change in any way.

MeasurActivity holds a DatePickerDialog.OnDateSetListener field called dateSetListenerlistener. It is assigned in myDate() and passed to the DatePickerDialog constructor together with the year, month and day parsed from the date text. The name repeats "listener" for no reason. It also sits right beside timeSetListener, so the mismatch stands out. I'm renaming it to dateSetListener, which matches timeSetListener and says what it is. Because the field is private, every use is inside this class: the declaration, the assignment in myDate(), and the dialog construction.

This is a cleanup pass across several activities. PrsActivity and WeightActivity carry the same field name and get the same rename, and other unclear locals and helpers are tidied elsewhere. Nothing in the listener logic changes here, including the 0-based month handling and the setMaxDate cap. So the only real risk is a missed reference, and the compiler would catch that. I should still check that no reflection or string-based lookup refers to the old name. Tests need nothing new beyond confirming the build succeeds and picking a date still updates the date text.